The route-editing activity is littered with redundant constructs that make it harder to read and review. In many places an Intent is declared as null and assigned on the next line. The value "-1" is wrapped in String.valueOf. An int read from extras is boxed through Integer.valueOf only to be compared again. A literal 1 is built from Integer.valueOf("1"). A temporary Boolean is created only to be tested once in onCreate. I want these cleaned up so the code says what it does directly. Behaviour must stay exactly the same: same intents, same extras, same stored values, same branching.

The activity builds many sub-screen Intents: Infoxml, Selectconfig, Opcionesindi, Listagpx, Infoall, Entrarpdi, Grabadora and GuardarNombre. Each one follows the same two-step pattern. The Intent is declared with an explicit null initializer and then assigned the real object on the following line. In llamarsonido the null declaration sits at the top of the method, several lines away from where the Intent is actually constructed, after the `ruta` path is computed. None of these variables is ever read while still null, so the null step is dead code. It also stops the declaration from sitting where the object is created.

Several other spots are just noise. The PDI marker handlers reset pdi_sonido with String.valueOf("-1"), which returns the same string it receives. In the result handling for resultCode 1, getInt("ACCION") already yields a primitive int, and wrapping it in Integer.valueOf only forces a box and then an unbox for the == -1 comparison. The realizadas-entry call passes Integer.valueOf("1") where the parameter takes a plain 1, which only adds a parse. In onCreate, the `estado2` Boolean holds getBoolean("PUNTOS") purely so the next line can test it.

My approach is to fold each of these into its direct form. Each Intent becomes a single declaration with its constructor. The strings become the plain literal "-1". The ACCION check compares the int directly, the argument becomes the literal 1, and onCreate tests getBoolean("PUNTOS") inline. I am deliberately not extracting a helper to build these Intents. Each call site puts different extras and uses a different request path, so a shared factory would hide more than it saves. This task is purely about removing redundancy, not restructuring.

The edge cases I have to get right are about equivalence. The Integer.valueOf on ACCION is the only place that could look behaviour-bearing, but comparing a boxed Integer to the int literal -1 unboxes anyway, so the result is identical. getBoolean returns a primitive, so dropping the Boolean local changes nothing about null handling. The comment in onCreate still holds: extras are dereferenced directly and must be present. Estadosolopuntos is still set before setContentView picks the layout. In llamarsonido the Intent moves below the path computation, but no code in between touched it, so the ordering is unaffected. The other Integer.valueOf on the substring and the Double.valueOf conversions on km, desnivelpos and desnivelneg do real parsing of runtime values, so they stay as they are.

Nothing outside this file needs to change. The extras keys, activity classes and request flows are untouched, and the bd.crearEntrada_REALIZADAS signature receives the same int value. I should still confirm that that parameter is an int or a compatible type so the literal compiles the same way. Dropping the null declarations is only valid because no catch block or later branch in these methods reads the Intent before it is assigned.

A test should pin down that behaviour is unchanged. Starting the activity with PUNTOS true versus false should load the control-point layout and set Estadosolopuntos only in the true case. Marking a point as left or right should store "-1" in pdi_sonido. A result with code 1 and ACCION -1 should update only the warning distance and visibility of the selected point. Each menu action should still launch the same target activity with the same extras.